Running the Generate action on a folder of flows does not reliably produce fresh Java for the flows inside it. Generating on a selected folder should regenerate every flow in that folder, so that each generated class (for example AppRoot) reflects a new generation time. Users rely on this to refresh code after editing a group of flows.

GenerateJobsTest already covers building a project and checks the generated documentation such as details.html and flowmap.html. What it does not cover is the popup action com.jaltatia.sce.core.popup.GenerateSelection run against a folder, here "flow", instead of against single flow files. If that action ignores folders or skips flows whose Java already exists, the user sees nothing change. Since no other code file changes alongside this test, the folder handling probably already works, and what is missing is a test that pins it down. The generated Java records when it was last generated, so a second generation should give different content.

The test creates a project, builds it once, and reads WEB-INF/src/flow/AppRoot.java. It then sleeps 1500 ms so the generation timestamp is sure to move on, and runs the action through the JOBS helper with the project and folder names. It asserts that the regenerated file still declares AppRoot extending com.jaltatia.sce.runtime.Root and that its text differs from the earlier copy. The pause is needed because a timestamp with coarse resolution could otherwise match and make the test flaky.